The usage-chart fragments and related helpers have misleading names. The 30-day fragment's factory takes a bare "time" parameter instead of saying it is the total time. Its chart builds a bold typeface but stores it in a variable called "light". These names mislead anyone reading or changing the center-text styling. The wanted outcome is names that say what each value is, with behaviour unchanged.

In MSTFragment30Day, newInstance takes an int called time and puts it into the Bundle under ARG_PARAM1. It sits next to the list of MSTAppDetailItem that is stored as Serializable. The doc comment and the sibling fragments treat that int as the total time that feeds the center text, so totalTime says it directly. In the chart setup, tfLight is built with Typeface.create(tfRegular, Typeface.BOLD) and passed to setCenterTextTypeface. The name says the opposite of the style it holds, so it becomes tfBold. Both are pure renames. The Bundle keys, the Serializable cast, the 8f center text size and the typeface stay as they are.

I am doing the same rename in MSTFragmentDay and MSTFragment7Day so the three fragments read alike. Day also gets totalTime and appItems in place of param1 and param2, and its duplicated label typeface code collapses into one tfLabel. Related misnomers change alongside: order becomes timeRange in getTargetAppTimeline2, and isActivityPaused becomes isActivityStopped in the splash screen, since it is set in onStop. Nothing functional should move, so the thing to pin down is that each fragment still shows the same center text, size and bold typeface for the same arguments.